The toast helper in kotlin.reflect has an unreadable name, abbotzda_2, which says nothing about its purpose. Every caller that shows a toast inherits that opaque name. Callers should use a descriptive name so the helper is recognizable wherever error or success messages are shown.

In SelectSexPresent's login failure callback, the handler hides loading. When errorCode is 101039 it calls view?.onLoginError. For any other code it passes errorMessage to abbotzda_2.showToast. The name hides that this is the app's shared toast helper, and the comment above the branch repeats it, so it reads badly too. I am renaming the object to AppHelpers and keeping it in kotlin.reflect. Moving the package would also be justified, but it would widen the change at every import site. Keeping the package makes this a pure rename with identical behaviour, including the 101039 branch.

The helper is used across the project: BaseObserver, GiftSendErrorAction, the lantaren callbacks, Java callers such as RecordStartChecker and MusicDeleteCallback, and fully qualified calls. Every one must switch in the same step, or the build breaks. Both the String and string-resource overloads need to survive the rename. Probably only compiling is needed to confirm it. A search for any leftover abbotzda_2 should come back empty.